Saving the scale templates quietly drops the default tonality entry from the in-memory library. Until the templates are reloaded, that entry is missing from whatever uses the list. It should still be left out of the saved file, but stay available in memory after a save.

Right now `writeScaleTemplates` calls `scaleTemplates.remove(new TonalityTemplate())` before building the XML document, so the entry equal to a default tonality template never reaches the file. That is intended. The side effect is not: the entry is never restored, so after any save the in-memory list lacks it until `loadTemplates` runs again. The method comment even says this outright.

I'd rather not write everything and skip that entry inside the loop, because I don't want to touch the serialisation code. So I'll find its index with `indexOf`, remove it by index, keep the removed object, and after the try/catch insert it back at position 0. The comment should say it is put back first, and this assumes that is where it belongs; `loadTemplates` probably puts it there, but that still needs a look. Because the restore comes after the catch, it runs even when writing fails. If no equal entry exists, the index is negative, nothing is removed and nothing is re-added. A test should save and then check that the list still holds the tonality entry at index 0 while the file lacks it.